Word Search's board currently draws the word list, with found words struck through, and in hidden-word mode shows the hidden word spelt so far. These belong in the shared hidden-word panel among the game controls, which has no way yet to read a puzzle's words, hidden word or found state. The panel should show them, and the board should show only the grid.

Right now WordEntry, HiddenWord and WordSearchPuzzle are plain data classes. They expose id, word, cells, title, words and hint under those names, and the puzzle's title also as category. The panel code in UiUtils (HiddenWordsPanel, HiddenWordInputRow, splitByMembership) reads other names. It casts each word to ks4 and tests membership on its a. It reads a hidden word's text as a, and a puzzle's words and hidden word as g and h. I keep the existing properties and the constructors as they are. WordEntry extends ks4(id, word), so a carries the id that the found word ids hold, and the text comes from word. HiddenWord gets a field a equal to word. WordSearchPuzzle gets g = words and h = hint. These are initialised once from the constructor values, so they can't drift as long as the data classes stay immutable.

Other parts have to move with this. WordSearchSession gains the matching a, b, d and f fields, the board drops its list and spelt-word text, and the ks4 and helper classes get written. A test should confirm that splitByMembership puts unfound words before found ones and keeps the sort order within each group. It should also check that the input row shows "_" for cells not spelt yet.